The Android plugin bridge is hard to read and maintain. The Flutter text-input plugin, the platform-views handler and controller, the renderer, and the accessibility string attributes it uses all have short, meaningless class, field and method names. Examples are a class called k_2, a field called i, and calls like h.e(plugin). The inline comments have to explain what each letter means. I want these types and their members to have descriptive names that say what they hold or do, with no change in behaviour. Code that touches text input and platform views should then be understandable without guesswork.

Today PluginBridge casts its delegate to io.flutter.plugin.editing.k_2 and works on it through single-letter members. startInput calls d(), stores the config in f, builds a ConfigRepository into e, and detaches the plugin from h with h.e. It then replaces h with a new g_2 over the autofill state and view a, calls e(config), and sets i to true. If e.type is 3 it also clears p, and it resets m to null. updateComposingRect writes the computed Rect into m. updateEditingValue compares against o, pushes the state with h.f, and calls b.restartInput when i is set. The platform-views branch casts service.secondary to o_2 and calls c, s, h, p and u. To read FlutterJNI it reaches through ((r_2) platform.b).e. The renderer setter takes a j_2.

None of these names carries meaning. The comments in updateEditingValue and startInput exist mostly to say what i and m are. Worse, a single letter means different things in different places. On k_2, e is both a field (the input target) and a method taking the config. On o_2, h is a method taking an id and a direction. And j_2 is the name of both the renderer class and an unrelated class in io.flutter.view. This is where mistakes come from.

I could add more comments or wrap the fields in accessor helpers inside the bridge, but that adds indirection and leaves the confusing names in every other caller. Renaming at the definitions fixes the problem once. Here is the mapping:
- k_2 becomes TextInputPlugin, and its fields become view, imm, inputTarget, configuration, editable, restartInputPending, lastClientRect, lastKnownFrameworkTextEditingState and isInputConnectionLocked.
- Its methods become notifyViewExited and updateAutofillConfigurationIfNeeded.
- g_2 becomes ListenableEditingState, with addEditingStateListener, removeEditingStateListener and setEditingState.
- o_2 becomes PlatformViewsHandler, with a controller field and createForPlatformViewLayer, onTouch, setDirection, clearFocus and dispose.
- r_2 becomes PlatformViewsController, with a flutterJNI field.
- The renderer becomes FlutterRenderer.

Each rename is one-for-one, so renaming and not restructuring keeps the logic byte-for-byte equivalent. I must not alter behaviour while doing it:
- A null FlutterJNI still reports false from isSurfaceControlEnabled.
- The restart-pending flag is still only recomputed when it is not already set, and it is cleared after restartInput.
- The rect still truncates min edges through the int cast and rounds max edges up with Math.ceil.
- The inputTarget.type == 3 check still unlocks the input connection.

The e field/method collision needs care, so that the config goes to updateAutofillConfigurationIfNeeded and the ConfigRepository goes to inputTarget. I will also rewrite the comment about i to speak of restartInputPending.

Because the names change at their definitions, every reference has to move together. PluginBridgeTest and PluginBridgeChannelTest import the old classes and read the old fields. The accessibility attribute classes io.flutter.view.l_2 and j_2 also get renamed, to StringAttribute and LocaleStringAttribute. Their a, b, c and d members become start, end, type and locale, and the Kind enum becomes StringAttributeType. That touches SecureStoreHelper's span-building code and MediaAndUiRolesTest. Any other users of these classes across the project probably need the same treatment and still need a look.

The tests should pin down unchanged behaviour under the new names:
- After startInput with client 7, inputTarget.id is 7 and editable.state is the autofill state.
- With a scale-2, translate-(10, 20) matrix and a 5 by 3 box, lastClientRect matches the density-scaled bounds.
- After updateEditingValue, both lastKnownFrameworkTextEditingState and editable.state are the typed state.
- On the channel, isSurfaceControlEnabled returns false until the controller's flutterJNI flag is set and true afterward.
- clearFocus and dispose still update the handler's state.
- The renderer still lands in the RendererHolder.

Compiling these tests is itself the main check that no old reference is left.